The notification-clean animation view passes a bare -1 as the repeat count for its looping animators, and a comment has to say that -1 means "repeat forever." The loops should state their intent through the framework's named constant, so readers no longer depend on the comment.

In the notification-clean animation view, two animators loop with a raw -1 repeat count. `objectAnimator` runs for 300 ms and `handMove` (the hand rotating from -35 to 325 degrees) runs for 200 ms. Only the first has a comment saying -1 is `ValueAnimator.INFINITE`, so the second one reads as an unexplained magic number. The loops end only because `startCountdown` ends the kept animator and `release()` cancels it, so knowing they run forever matters to anyone reading that code.

I'll use `ValueAnimator.INFINITE` directly in both calls and drop the explanatory comment. The value is the same, so behaviour doesn't change: durations, the `LinearInterpolator`, and the end and cancel paths all stay as they are. Probably `ValueAnimator` needs an import in this file if it isn't already there. The same cleanup is going on in the related clean views and activities, which also replace literal constants. The only thing a test could pin down is that both animators still report an infinite repeat count.